Many screens, among them PublishResurceSecondAct, still extend the older BaseAct base activity. The wanted outcome is that these screens move to BaseA, the base class the project now standardizes on, so that every activity shares one foundation and its common behavior.

PublishResurceSecondAct currently imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. Sibling activities such as PublishSuccessAct, FeedBackAct, CommonPayAct and GuideAct are being moved to com.cydaren.makerstar.base.BaseA at the same time, so this screen has to move too. Otherwise it would be left on a base class the rest of the project is leaving behind. The change here is small: swap the import and the superclass. The @ViewInject fields stay as they are.

The main risk is the API of BaseA. I need to check that it offers the same hooks this class overrides or calls. Any lifecycle or init methods, view-injection setup, and helpers used here (App, AppPreference, EventNotify handling) must still resolve and behave the same. If BaseA differs, compilation will show it, or view injection may quietly stop working. A quick test should open the screen and confirm that the injected views like tv_end_time and next bind correctly and that clicks still dispatch.